The program icon logic still reads recording state through the old recording fragment shape. That shape covers status, start and end dates, record mode and archive flag. The recording schema and generated query classes have moved on: recording edges now expose a single simple recording fragment, with renamed fields for start, end, conflict auto-resolution and personal archive info. The icon code needs to follow the new shape. Otherwise the project will not build against the updated queries, and the failed, planned, recorded, in-progress, conflicted and archived icons will stop working. Which icon appears in each situation should stay the same.

The icon-building method in ProgramUtils takes a recording edge and walks a chain of branches to choose one recording icon. Failed status comes first. Then planned, when now is before the start. Then completed, when now is after the end. Then in progress, when now lies between start and end. Then conflicted, and inside that branch it checks the record mode, FAIL or RECORD. At the end it adds a separate archived icon. Every read goes through recordingEdge.node.fragments.recordingInfo, using its status, startDate, endDate, mode and archiveInfo.archived.

Those accessors belong to a fragment layout the GraphQL queries no longer generate. The other action handlers are already moving to recordingEdge.node.fragments.simpleRecordingFragment and its personalRecordingInfo block. So this file has to follow, or it will not compile against the regenerated query classes.

The fix is a rename of field paths with the branch logic left alone. status stays status, startDate becomes start, endDate becomes end, mode becomes conflictAutoResolution, and archiveInfo.archived becomes personalRecordingInfo.archived. I am keeping the comparisons against RecordingStatus.FAILED, RecordingStatus.CONFLICT, RecordMode.FAIL and RecordMode.RECORD exactly as they are. That relies on conflictAutoResolution still being typed as RecordMode, which I should confirm in the generated class. The ordering of the branches and the selectedIconTypes checks also stay as they are. Restructuring the chain while renaming would mix a behaviour change into a schema migration, so I'm not doing it. The mode-to-conflictAutoResolution mapping is the one rename whose meaning I should check against the schema rather than just assume.

Two edge cases carry over unchanged. One is the boundary where now equals the start or end exactly: none of the strict before/after tests match, so the code falls through to the conflict and mode checks, as the existing comment says. The other is nullability. recordingEdge is null-checked, but the fragment itself is not. RecordSeriesActionHandler does check simpleRecordingFragment != null, and personalRecordingInfo could be null for some recordings. I am keeping the current dereference pattern, but I should check whether the new fragment is nullable in the generated code. If it is, the archived check could throw where the old archiveInfo did not.

Beyond this file, every caller that builds the recording edge, plus any test fixtures constructing RecordingsQuery edges, will need the new fragment shape. Tests should pin these down: a FAILED status yields recordingFailed, or its light variant when showSmallIcons is set; a future start yields planned; a past end yields recorded; a window containing now yields recording; CONFLICT combined with exact boundary times yields conflicted; conflictAutoResolution FAIL and RECORD take their respective paths; and personalRecordingInfo.archived adds the archived icon only when that type is selected.